Screens across the app decode server responses through the project's own JsonParser class from the login package, even though Gson is already used alongside it for TypeToken. This file, MatchingAnchorActivity, and many others each create a new JsonParser just to call fromJson. The wanted outcome is that these call sites deserialize straight through Gson. Every response must still end up in the same BaseBean, BaseListBean and typed data shapes, and every screen must keep its current code checks and behaviour. The goal is one JSON path everywhere, without an extra project class in the way.

In MatchingAnchorActivity, each ApiCallback.onSuccess casts its response to a String and passes it to new JsonParser().fromJson. It passes either a plain class, BaseBean.class, or a Type from a TypeToken, such as BaseBean<MatchCountBean> or BaseBean<ApplyMatchResultBean>. The result then goes through the usual "0".equals(getCode()) checks. Those checks drive the follow-up steps: hiding FloatingManager, the timeout restarts, and the matchRank update.

The need is to consolidate. The file already imports com.google.gson.reflect.TypeToken, and the call sites use fromJson with exactly the Gson signatures (String plus Class, and String plus Type). So the simplest move is to swap the import for com.google.gson.Gson and call new Gson().fromJson at each site. I am choosing this over keeping a shared wrapper or adding a new helper because that would keep an extra class in the path. Another option is a single static Gson field per class. It would be slightly tidier, but it widens the change beyond a mechanical swap, so I am keeping new Gson() inline. That matches the one-to-one pattern in the other files, where even WithdrawCrashBindCardV2Activity keeps its local named jsonParser and only changes its type to Gson.

The risk is behaviour. If JsonParser configures anything special, plain Gson will decode differently. Examples would be lenient parsing, null handling, a custom field naming policy, or catching exceptions and returning null. That needs a look before I commit. In particular, if JsonParser swallows JsonSyntaxException, then bad server payloads would start throwing inside onSuccess in every converted call site. NearbyUserV2MultFragment checks for a null bean, and most other sites, including all six in this file, dereference the result right away. Both paths keep the same null exposure only if the wrapper behaved like Gson.

Beyond this file, every other file that uses JsonParser needs the same import and call swap. After that I should check whether JsonParser still has any users, and whether Gson is a direct dependency of the module rather than only transitive. Generic decoding through TypeToken should keep working, because Gson handles the parameterized BaseBean types natively.

For tests, I want to feed a representative response string into both the old and the new path and check they produce equal beans. That includes the generic cases (MatchCountBean's match_rank, ApplyMatchResultBean) and a code other than "0". I also want a test that pins down what happens with malformed JSON, so that any difference between JsonParser's error handling and Gson's is caught rather than found later.